The daily and weekly report screens and the shared date-range view they include are not connected to data binding. Inflating any of these three layouts through the binding utilities gives no binding object, so the reports view model never reaches the screens. Dates, totals, the chart and the loading state stay blank, or the fragment fails when it tries to use the binding. All three layouts should resolve to their generated binding classes, both when inflated directly and when looked up by tag, just like the other layouts in the app.

The mapper keeps a SparseIntArray, layoutIds, that turns a layout resource into an internal constant. It also has a switch in getDataBinder that checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A nested LayoutIdLookup maps tags back to layout resources. The last registered constant is LAYOUT_ACTIVITYCOMMISSIONRULES at 50. fragment_daily, layout_date_view and fragment_weekly appear in none of these three places. A lookup for them probably yields the array's default value, matches no case, and falls through to the final return null. That is why the reports fragments come back without a binding.

I'll register each layout the same way as the existing ones rather than special-case them in the fragments. They get sequential constants 51, 52 and 53, entries in layoutIds, and entries in layoutIdsByTag. Each gets a switch case that checks its "_0" tag and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The daily case constructs DailyReportBinding, whose name breaks the Impl suffix pattern. The date view and weekly cases construct LayoutDateViewBindingImpl and FragmentWeeklyBindingImpl. Only the "_0" tag is accepted, so these layouts probably have a single configuration. If a variant under another qualifier turns up later, it will need its own tag check. The array is created with an initial size of 23, which is already below the number of entries it holds. That looks like a capacity hint only, so I'll leave it unchanged.

Registering the date view matters beyond direct inflation. Both report fragments include it and pass the view model into it through setContainedBinding and the include's setter. Resolving the include depends on the mapper knowing layout_date_view. The binding classes need to line up with their base classes too. FragmentWeeklyBindingImpl's super call has to follow the base constructor's parameter order and field names (showDilaog, totalCount, dailyErrorMessage). The view model setter becomes setReportsViewModel. DailyReportBinding then calls dateViewInclude.setReportsViewModel and targets showDialog and totalCount. Any fragment code still calling the old setter names still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected class. For the weekly and daily screens, it should check that the included date view binding exists and receives the view model. Calling getDataBinder with a view carrying a wrong tag should throw with the layout-specific message. getLayoutId should return the right resource for each of the three "_0" tags.